When a user leaves the home section and then returns to it, for example by going to Videos and back to Home, the HTML widget comes back without its page. It stays blank until the app is restarted. The HTML widget should load and show its content every time the home list is built or refreshed, because a blank block on the home screen looks broken to users.

The HTML widget's indicator, GBWidgetHtmlClassicIndicator, probably keeps static state about the last webview it loaded. This lets it skip loading the same page again during rebinding. That state outlives the fragment. When the home fragment is rebuilt after navigating away, the new WebView counts as already loaded, so nothing calls loadDataWithBaseURL on it. I still need to check the exact condition the indicator uses. The fix is to call GBWidgetHtmlClassicIndicator.resetLastWebviewLoaded() in WidgetsListFragment right before mWidgetsManager.loadWidgets(), and also in refresh() before refreshWidgets(). With that, every build or pull-to-refresh loads the page anew, while the guard still prevents repeated loads during ordinary scrolling and rebinding inside one build. I prefer this to removing the guard entirely, because the guard probably exists to stop reload flicker on rebind. I'll also update the fragment's class comment to describe the new behaviour.

The test in HomeWidgetsTest goes through the root navigation by tag, first "videos" and then "home". It then takes the WHtmlClassicCell's webview and uses the Robolectric ShadowWebView to check that the last loadDataWithBaseURL is non-null and that its data contains "Harbour news". That pins down the bug: without the reset, the recreated webview has no load recorded.